Paging in the appointment order list misbehaves. Stopping a scroll at the bottom again while a page is still loading sends a second request for the next page, so pages get skipped or shown twice. If the user searches or refreshes while an older request is still out, that late reply can be merged into the new results. A failed page load shows no message, and the failed page is never fetched again. Newly appended rows are also not reported to the list as insertions. The list should page cleanly and recover after errors, with a short "加载失败" notice on failure.

Right now the scroll listener calls getData() with page++ whenever scrolling goes idle, the last row equals adapter.getItemCount(), and isNext is true. Nothing tracks whether a request is already in flight, so two idle events close together start two requests and advance page twice. The callback also reads the shared page field when the reply arrives, not the page that was asked for. A refresh that sets page back to 1 (probably from the search box or its action; I still need to check where) can therefore make a late page-N reply clear the list, or treat a page-1 reply as an append. onFailure is empty, so page stays advanced and the missed page is never requested again. Appended rows are reported with notifyItemRangeChanged, but those positions did not exist before, so notifyItemRangeInserted is the correct call.

I'll add an isLoading flag, set at the start of getData(), cleared in both callbacks, and checked in the scroll condition. For stale replies I'll keep a loadSerial counter that grows only when a page-1 load starts. Each request captures that serial and its own page number as reqPage. A reply whose serial no longer matches belongs to an older list and is dropped. Later-page requests keep the serial of their refresh, so normal paging still works. I prefer this to cancelling the Call, because the callback may still fire and cancelling needs every Call kept around. A serial check in the callback is simpler. Inside onResponse, both page==1 checks switch to reqPage.

Edge cases. A dropped stale reply leaves isLoading alone, but the newer request has already set it true, and its own reply clears it, so nothing stays stuck. isLoading is cleared before the data is parsed, so a null result cannot lock paging. On failure I roll page back only when reqPage > 1 and still equals page, so a refresh that already moved page is not undone. I then show a short Toast "加载失败", which needs the android.widget.Toast import. Page-1 failures keep page at 1 and only show the message.

Tests should cover these cases. Two quick idle events at the bottom should produce one request. A page-2 reply arriving after a new search should not change the list. A failed page-2 load should leave page at 1, so the next scroll asks for page 2 again, and should show the message. Appending a page should report an insertion at the old item count.